The trailer record screen, like several other list screens, calls its refresh layout, load-more module, HTTP callback, LiveEventBus observer and date picker through short, opaque method names such as D, c0, Q0, T, h0, e0 and i0. Its overridden callbacks are named a, O, c1 and n0, so the listener methods the libraries expect are probably never overridden. The screen should use the libraries' real names for refresh, load-more, request callbacks, event observation and date picking. It must keep today's paging, empty-state, retry and date-range behaviour, and the code should read clearly and build against the libraries.

The activity drives its list with a smart refresh layout and a quick adapter's load-more module. It pulls records through an EasyHttp callback, listens on LiveEventBus for "oil_record_refresh", and lets the user set a start and end date with a wheel date picker. Every one of these touchpoints uses a short name whose meaning is unclear. Refresh is started with D, the refresh listener is set with c0, the load-more module is fetched with Q0 and refreshing is finished with T. The overrides for load more, refresh, request start, end, success and failure, event change and date picked are named a, M, n0, c1, O, O0 and a. Their @Override annotations probably do not match what the library interfaces declare. So either the build fails or the callbacks never fire. Either way the code can't be read or trusted.

I plan to rename each member whose purpose I can tell for certain from how it is used. D becomes autoRefresh, c0 becomes setOnRefreshListener and T becomes finishRefresh. Q0 becomes getLoadMoreModule, and the load-more callback becomes onLoadMore. The refresh callback becomes onRefresh. The HTTP overrides become onStart, onEnd, onSucceed and onFail. The event bus uses observe with onChanged. On the picker side, h0 becomes getWheelLayout, e0 setDateMode, c0 setDateFormatter and v setIndicatorEnabled. a0 and T become getYearLabelView and getMonthLabelView, and the picker listener becomes setOnDatePickedListener with onDatePicked.

The calls I can't map with confidence keep their current names for now: F, I, C, G, z and y on the load-more module, u, w, F, G, C, B, i0 and j0 on the wheel, and e and H on the request. I could guess at names like setEnableLoadMore or loadMoreEnd, but a wrong guess swaps one broken call for another. It is better to leave them alone than to invent them. The super.O0(exc) call inside the new onFail also still uses the old name. I need to check what the parent callback declares before I rely on it.

Behaviour must not move. If the total is zero, the empty state is shown and the method returns before pageNum advances. A page with fewer than 10 rows marks the end; a full page of 10 keeps paging open, so an exact final page costs one extra request that comes back short. pageNum only grows after a success, so a retry after failure asks for the same page. Failure still marks the load-more as failed and installs a retry listener that calls autoRefresh. The end-date wheel's lower bound stays the current start date. If the picked start date comes after the end date, the end date is pulled back to it. The date labels stay unpadded, because requestData parses them back.

The same renames are needed in the sibling screens that share these libraries: the oil record, insurance and settle-check lists. There, setOnItemClickListener, onItemClick and getItem replace k2, a and N0, and the XPopup builder and select listener need their proper names too. The changes should match across screens so the patterns stay recognisable, and I will search the other list screens for the same short names.

A test should check that opening the screen triggers one refresh, that pulling to refresh resets and reloads, and that scrolling to the end calls the load-more path. It should cover a short page ending paging, a zero total showing the empty state without advancing pageNum, and a failure keeping pageNum while retry requests the same page. Finally, picking either date should trigger autoRefresh with the parsed range.